The GameConfig class, a subclass of AccountClient, is hard to read and draws unused-variable warnings. In getChannel the Context parameter is named mContent, which looks like a typo and reads like a field rather than a parameter. The method that builds the config request reads baseInfo.UUID into a deviceCode local that nothing uses. The menu-parsing loop calls each entry jsonobject1, which says nothing about what it holds. This cleanup should leave behaviour, the request parameters and the parsed menu data exactly as they are, so that later work on this class is easier and lint stays quiet.

getChannel(Context mContent) checks whether the "juliang_appid" meta-data is present. If it is, it reads the channel through com.bytedance.hume.readapk.a.e and logs it. If that result is empty, it falls back to PluginCommonFunctionUtils.getLogicChannel with the "u8channel_" prefix. The parameter name mContent shows up in the Javadoc and in every call. It looks like a misspelling of a context member, so I am renaming it to context in the signature, the @param tag and all three uses together. That keeps the doc comment in step with the signature. A parameter rename does not change the signature callers see, so callers elsewhere need no edits.

In the config request, deviceCode is assigned from baseInfo.UUID and never read afterwards. I am deleting the local. The request body is built from channel, packageName, userAgent and the other values, and it does not depend on deviceCode. I have to keep the baseInfo local, because the code after it may still use it. Removing a plain field read has no side effects.

In the menu loop, I am renaming jsonobject1 to menuItem. The six optInt and optString reads for pc_type, pc_show, pc_order, pc_btn, pc_icon and pc_text keep the same keys. The mMenuBeanList.clear() call and the add of each MenuBean stay as they are. I considered pulling the parsing into a helper method. I am leaving it inline because the goal is readability without restructuring.

The same tidy-up runs through sibling AccountClient services. GameEventService now fills its map directly, LoginService drops the unused InitInfo channel locals and the imei alias, and PayService and DownloadController lose dead locals too. GameConfig should be consistent with them. No existing test is known to cover this class, and the rename itself needs none. A useful regression check would assert that getChannel still prefers the juliang channel when it is non-empty and otherwise falls back to the "u8channel_" logic channel. A second check would assert that a sample menu JSON array produces MenuBeans with the same six fields as before.